When an object's name or classifier changes, its box on the diagram keeps its old size, so the label can be clipped or left with empty space. A valid object presentation should resize to fit its new contents as soon as the object changes.

ObjectClassPresentation extends LabelPresentation and wraps a UObject model, but it has no observer callback of its own. When the model changes, the inherited update is what probably tells the figure to redraw, and nothing recomputes the size first. So a rename or a new classifier redraws the old-sized box. I'm adding an update(Observable, Object) override that calls resize() and then super.update. The order matters: the figure should hear of the change only after the size is correct, so it draws with the new bounds.

I guard both calls with isValid(). An invalid presentation, probably one being removed, gets neither a resize nor a figure notification. I still need to check that nothing relies on hearing from an invalid presentation. I also need to check that resize() honours the "size follows contents" setting and does not override a size the user set by hand. A test should rename the object and assert the bounds track the new name width, and that invalid presentations stay unchanged.